The list holding the ad entries from `getAdhod()` is named `danmList` in the winter-vacation presenter, view interface and activity, as if it were a danmaku list. That misleads readers. The name should describe ad data, consistently across all three, with no change in behaviour.

In `onRequestComplete`, the presenter takes `dataBean.getAdhod()`, a list of `AdhodBean`, and stores it in a local called `danmList`. It replaces a null list with an empty one and does the same for `specialTopic`. It calls `showEmptyView(true)` when both sizes are 0 or when `dataBean` is null, and otherwise passes both lists to `showContentView`. The activity then hands that list to `adapter.setADDatas`. The data is plainly ads, but the name suggests a danmaku list, so anyone reading the code is misled about what it holds.

I'll rename it to `adList`. The same name goes on the local in the presenter, the parameter in `MWinterVacationView.showContentView`, and the parameter in the activity's override, so the three stay consistent. A Java parameter rename does not change the method signature, so callers and implementers still compile. The null handling, the empty-state condition and the order of arguments all stay exactly as they are. No new test is needed. Existing behaviour, such as the empty view showing when both lists are null or empty, should still pass unchanged.